The navigation popup adapter is still built on the third-party quick-adapter base class and its view holder, while the rest of the project's list adapters use our own shared base adapter and helper. This leaves a stray dependency on the external library and an inconsistent adapter API. Move this adapter onto the in-house base so it matches the others, with no visible change to the popup rows.

Right now NavigationPopupAdapter extends the library's BaseQuickAdapter<Object, BaseViewHolder> and imports both classes from the external package. Its convert method casts each item to UserInfo. It hides view_circle and sets the row background to the navigation item selector. It also sets the username text and the gray colours through chained setter calls, keeping the returned holder in a local stateHolder. That local, together with the superclass and the convert parameter, is why this file still needs the external library. The in-house BaseContactAdapter with AdapterHelper is probably meant to replace it. The plan is to change the superclass and holder type and to drop both imports.

I am swapping types rather than rewriting the binding logic. That only works if AdapterHelper offers the same surface: setVisible, getView, setText and setTextColor returning the helper for chaining, plus mContext and the constructor taking a layout id and a null list. I still need to check that BaseContactAdapter declares convert with a matching signature so the override still compiles. Any callers that reference the holder type or the library's click listeners also need a look. A test should confirm that the status-dependent colours and icons, and the empty state text for statuses outside 1 to 6, bind exactly as before.